A few doc comments in the comments/praise list adapter run past the project's line-length limit, and other adapters have the same problem. Bring them within the limit so the code reads cleanly and passes style checks, keeping their meaning and the adapter's behaviour unchanged.

The adapter has three over-long comments. The first is the class Javadoc's second line, which explains list type 0 (comments: floor, author, text with mentions and the replied comment, time, and a tap that goes to the OnRepliedListener) and type 1 (the users who praised the work). The other two are the one-line Javadocs on the MENTION pattern and on showMentions. I can either wrap or shorten each one. The class doc is prose, so I wrap it onto a third line and keep its wording. The two one-liners read best as single lines, so I trim words rather than split them. For MENTION I drop "the user as" but keep the {"uid":ID,"nick":"NICK"} form and the space that may follow it, which the pattern's optional " ?" matches. For showMentions I say "as EpisodDetailAdapter does" rather than "shows them".

Nothing that executes changes here. The MENTION regex and the body of showMentions stay exactly as they are. The same cleanup is needed elsewhere. DynamicListViewAdapter has a comment about the delete and report slots that needs rewording and wrapping so it is clear that editListener holds the report menu on another user's work. SearchAdapter has a long `own` condition to break across lines. No behavioural test applies to this file. A line-length style check, if the build runs one, is probably what pins this down.